When the host activity is stopped, this dialog executor does not actually stop listening for navigation destination changes, so it keeps reacting to destination changes while the activity is in the background. Once the activity starts again, listening has to resume and pick up whatever destination is current at that point. Dialog state should follow navigation only while the activity is started, and should be correct again right after the activity returns.

Right now observeNavControllerReady registers this::onNavDestinationChanged with the NavController, and onActivityStopped tries to unregister with another this::onNavDestinationChanged. The comment there assumes function references compare equal. But OnDestinationChangedListener is a SAM interface, and each SAM conversion probably creates a new wrapper object, so the removal matches nothing and the listener stays registered. onActivityStarted also does nothing, so even if removal worked, listening would never come back. I will keep one listener instance in a field, navDestinationListener, and use it for add and remove, so removal compares the same object. I prefer this to trying to make the references compare equal, because identity is the only thing the NavController can reliably match on.

For the restart, onActivityStarted adds the same instance back. It must not do this before observeNavControllerReady has run, because the NavController or the initial setup may not be ready then. So I keep a navListenerAdded flag that is set after the first registration and check it in onActivityStarted. NavController probably calls a newly added listener right away with the current destination, so re-adding it also syncs the state after a restart. I wrap the call in runSafely, the same way the stop path does. A test should check three things: a destination change while the activity is stopped does not reach onNavDestinationChanged; after start, the current destination is delivered; and a start before the NavController is ready does not register the listener.